Chat videos and sounds, and the phone's own sounds, play at the host player's default loudness no matter what volume the user has chosen in the app. Playback should follow the user's volume setting, so that turning the volume down or up actually changes what is heard.

Right now ChatConnection creates a Player, adds itself as a PlayerListener, realizes it and starts it straight away. Nothing ties it to the volume the user picks. MainCanvas.volumeLevel holds that choice, but no player ever reads it, so every clip plays at whatever level the MMAPI implementation starts with. The fix is to set the level once the player is realized, because controls are only reliably available from that state on, and before start(). Then the first sound already comes out at the right loudness.

Some hosts give no VolumeControl, so getControl can return null. In that case I skip setting the volume and play as today, instead of throwing. VolumeControl works on a 0–100 scale. I scale volumeLevel by 10, which assumes it runs 0 to 10; I should check where it is set to confirm that range. A test should check that a realized player gets level volumeLevel*10 before start, and that a player without the control still plays.